Several filled shapes and clipping in CanvasDrawer render wrongly. fillArc draws the wedge mirrored vertically, so a slice meant to start above the centre appears below it. fillRoundRect ignores the caller's arc width and height and always uses the same small corner. setClip relies on a replacing clip mode that newer Android versions reject, which can break clipping. Arcs should start where callers ask, rounded corners should follow the requested arc size, and each setClip call should replace the previous clip without losing the current translation.

fillArc negates the sweep to turn the caller's counter-clockwise angles into Android's clockwise ones, but it passes startAngle through unchanged, so the starting edge lands mirrored across the horizontal axis. Mirroring the start as 360 - startAngle matches what the negated sweep does. A start of 0 becomes 360, which is the same direction, and values outside 0..360 should still work because drawArc accepts any angle. fillRoundRect hardcodes radii of 6.5f; using half of arcW and arcH treats them as corner diameters, in the usual style of these arc parameters.

setClip already goes back to clipSaveCount before saving again, and that restore is what drops the earlier setClip clip. The Region.Op.REPLACE argument adds nothing, and on recent Android targets clipRect rejects ops other than intersect and difference, so I switch to a plain intersecting clipRect. Intersecting only works here because of the restore, so I rewrite the comment to say that. The catch: restoreToCount also rolls back any translate or scale applied since that save, and the clip would then use the wrong coordinates. I read the matrix with getMatrix before the restore and put it back with setMatrix right after the new save, before clipping.

A test should show that a quarter fillArc starting at 90 lands above the centre, and that fillRoundRect's corners scale with arcW and arcH. It should also check that a second setClip after a translate is neither narrowed by the first clip nor moved off the translated origin.